Several Camera2 controller paths misbehave. If no picture-size candidates are available, the picture-size fallback can still call the size selector with nothing to choose from, instead of falling back to the preview size. Tap-to-focus puts the metering area in the wrong place when the sensor orientation is 0 or 180. Turning the light off does nothing when the flash status reads off but auto-exposure is set to always flash. In the autofocus capture path, the precapture trigger is never set back to idle. Each case should behave correctly so focus, flash and capture stay predictable.

Several small defects share this controller. In the picture-size fallback, when the parameters give no size, `selectPictureSize(pictureSizeCandidates)` is called even if `pictureSizeCandidates` is null. The fallback order in the comment already names the preview size as the last resort. So I only call the selector when candidates exist, and let the existing `pictureSize2 != null` check pass to the preview-size step otherwise. I do not push null handling into the selector. In the touch-to-metering mapping, the rotated branch is right, as the worked example in the comment confirms. The non-rotated branch, though, scales x by `cropRegion.height()` and y by `cropRegion.width()`, which swaps the axes. Without rotation, x should scale by width and y by height. A test should pin the comment's 90° example and a 0° case, for example a centre tap landing at the centre of the crop region.

In `handleSwitchCameraLight`, the early return fires whenever `flashStatus` is `FLASH_MODE_OFF`. With `CONTROL_AE_MODE_ON_ALWAYS_FLASH`, the flash is driven by AE and not by the flash mode, so that check leaves the light on. I read the AE mode from `requestBuilder` and only return early when the flash status is off and the AE mode is not always-flash. A null AE mode is treated as not always-flash, which keeps the current behaviour.

In the autofocus branch of the capture flow, the builder is left holding whatever precapture trigger was set earlier, probably START. Later repeating requests built from it would then re-trigger precapture. After the capture call, I set `CONTROL_AE_PRECAPTURE_TRIGGER` back to IDLE. This runs even if the call throws a `CameraAccessException`, because that exception is only printed. The non-autofocus branch still needs a look to see whether it needs the same reset.